A micro page crashes when one of its image modules reports an image width of zero. This happens for an image ad shown as a slide, an image-text navigation and a "cute" grid. The crash happens while the height is worked out. The page should still render, and modules after the bad one, such as a title, should show normally.

In ImageSlideView, ImageNavigationView and CuteView, the height is worked out as the display width times the module's imageHeight, divided by its imageWidth. When the backend sends imageWidth 0, that integer division throws ArithmeticException. The comment in ImageNavigationView even says so. The test anImageWithoutAWidthLeavesTheRestOfThePage already covers an imageAd with showMethod 1. Its name and that case suggest that path already copes with a zero width. The other three views do not. I check for zero before dividing and use height 0, so the view gets a zero-height layout instead of crashing. Skipping the module or falling back to a square ratio would be guesses. A zero height simply shows nothing for a bad image.

I widen the existing test's payload to include an imageAd with showMethod 2, an imageTextNav with a zero width and a title, and a cute module with a zero width, all placed before the title module. The test should still find the title rendered in the recycler. That proves each of these views survives a zero width and the rest of the page still appears.